The host app's scheduler screen no longer builds against the reworked scheduler library. It still reaches the scheduler through an instance accessor and builds the library's user with a `type` argument. The screen should use the library's current entry points again, so scheduling keeps working for logged-in consumers.

Right now `SchedulerActivity` calls `Scheduler.instance.showSchedule(...)` with `supportFragmentManager`, `R.id.schedulerViewGroup` and the publisher id. When the logged-in user has an id, it assigns `Scheduler.instance.user` a `com.jalderex.scheduler.data.model.User` built with `type = RoleType.CONSUMER`. The library has moved on. `Scheduler` is now called directly as `Scheduler.showSchedule` and `Scheduler.user`. The `User` class is public, and its third parameter is named `role`. I rewrite both call sites to match, the same way `AppointmentActivity` and `AppointmentsContactedPropertiesFragment` are being moved. I also add an explicit import of `com.project.vivareal.R`, so `R.drawable.ic_close_white_24dp` and `R.id.schedulerViewGroup` resolve against the app's own resources.

The nested `let` stays as it is. With no user or no id, the scheduler's user is simply not assigned. That matters, because `Booking` takes its default `userId` and `userName` from `Scheduler.user`. I still need to check that `user.name` from the app's pojo fits the library's non-null `name`. A test should confirm that opening the screen as a logged-in user sets `Scheduler.user` with that id and `RoleType.CONSUMER`, and that the schedule is shown in `schedulerViewGroup`.